The request callbacks in VVStatController take parameters named `eventType` and `obj`. These names don't say what the callback receives. Other player modules that implement `IPlayerRequestCallBack` are moving to descriptive names, so these callbacks should follow. The goal is for a reader to see at once that the int is a request code and that the object is the response on success or the error on failure. Behavior must not change.

VVStatController makes two anonymous `IPlayerRequestCallBack` instances, one in the upload of a previously failed stat file and one in the upload of the current stat. Their `onSuccess` and `onFail` take `(int eventType, Object obj)`. Neither body reads those parameters. The bodies only log, delete the file at `filePath` on success, and, in the current-stat upload's `onFail`, write `vvStream` back, to a new VV file when `filePath` is empty. Other players of the same interface, such as the comment card request, are taking `requestCode`, `response` and `error`. The old naming here is out of step, and `eventType` wrongly suggests these callbacks are event-bus handlers.

The fix is a rename only. I'll use `requestCode` for the int in both methods, `response` for the object in `onSuccess`, and `error` for the object in `onFail`. That keeps the names aligned with the other implementations. Parameter names in Java overrides don't affect dispatch, so the interface declaration doesn't have to change for this to compile, though I'll probably check its naming too. No body touches the parameters, so nothing else in the methods changes. There is no new behavior to test; the existing upload success and failure paths, including the delete and the write-back, should behave exactly as before.